The saved-state provider for the round preparation checklist reads its view model's LiveData through direct field access and opaque short calls like `.d()`. That is hard to read and tied to internals. It should use the view model's public accessors and standard value reads, with the saved bundle unchanged.

Today `ChecklistStateProvider` switches on its kind. For case 0 it reads `itemQuantities.d()` from `RoundPreparationChecklistViewModel`. For the default case it reads `selectedItemIds.d()`. A null map falls back to `MapsKt.emptyMap()`, and each entry becomes a `Pair` in the bundle. The field access and the unclear `d()` call make the code fragile and hard to follow. The same cleanup is happening in other providers and listeners, which now go through getters like `getFabTapped().getValue()`.

I'll read through `getItemQuantities().getValue()` and `getSelectedParcelItemIds().getValue()`. I'll keep the null fallback and the pair conversion as they are, so the bundle contents don't change. I still need to confirm that the view model exposes those getters, that the selected-ids getter is really named `getSelectedParcelItemIds`, and that `getValue` returns the same thing `d()` returned.

A test should check two things. For each kind, a populated map should round-trip into matching bundle keys. A null value should produce an empty bundle.